Remove the public static ZERO constant from KeyExCom. It exists only so the banner ad width check can compare against zero. A named constant for the literal 0, exposed publicly, adds clutter and hides what the check means. Behaviour must stay exactly the same.

KeyExCom declares a public static final int ZERO whose Javadoc says it is compared against a float width and widened to 0.0f. As far as this class goes, its only use is the adaptive banner sizing code. There, adWidthPixels comes from the ad container's width. When it equals ZERO, the code falls back to currentMetrics.widthPixels, because an unmeasured view reports 0. The constant names nothing meaningful, and the comment beside the check already explains why zero matters. I plan to drop the field and its Javadoc and compare against the literal 0.

Java widens the int literal to float just as it widens the constant, so the result is the same. The check is still exact equality, which is fine because an unmeasured width is exactly zero. The field is public, so I still need to search the rest of the project for any other reference to KeyExCom.ZERO before deleting it. A test should confirm that a zero container width still falls back to the screen width and that a nonzero width is used unchanged.